Nullability on this class and its neighbours is declared with the project's own `@NonNull2` and `@Nullable3` markers. Kotlin callers, IDE inspections and static analysis do not treat these as nullability, so they get platform types and get no warning when they pass or test null wrongly. The constants, the constructor parameters, `write` and `read` of the bound-device text store should carry the standard JetBrains `@NotNull`/`@Nullable` contract, and this should match the other classes being converted the same way, so that tools can enforce it.

Today the bound-device store marks its public constants, its `key` field, both constructor parameters and the `write`/`read` contract with `@NonNull2` and `@Nullable3`. These names are unclear, and nothing suggests the Kotlin compiler or common analyzers know them as nullability annotations. As a result the documented contract is only decoration. `read()` can truly return null, because `getString` falls back to null and `write(null)` deletes the entry. Callers should be forced to handle that, and right now they are not. The runtime checks stay as they are: `Intrinsics.checkNotNullParameter` on `context` and `accountId` already enforces the non-null parameters.

The fix is a like-for-like annotation swap to `org.jetbrains.annotations.NotNull` and `Nullable`, plus the two imports. The code already depends on `kotlin.jvm.internal`, so the JetBrains annotations are probably on the classpath already. The other option would be AndroidX `@NonNull`/`@Nullable`. I keep to JetBrains because the sibling classes being converted together, such as `DingerFileStore`, `AppInfo2`, `DeviceSettingCacheScope` and `AudioMemoController`, use that same pair. Mixing the two families would be worse than either one alone. Each marker maps one to one: `@NonNull2` becomes `@NotNull` and `@Nullable3` becomes `@Nullable`. No placement changes, so no contract is widened or narrowed.

Behaviour must not move. The preferences name, the `KEY_PREFIX` and `ANONYMOUS_ID` values, and the write and delete logic all stay as they are. After the conversion I still need to search the project for any remaining uses of the old markers. If none are left, their declarations can probably go, but that needs a check. A test should pin down the unchanged behaviour: a write followed by a read round-trips the string, `write(null)` makes a later `read()` return null, and a null `accountId` is still rejected at construction.